When the server answers a face image request with a part that is not a bitmap, the caller hears nothing: neither the success nor the error handler runs, so callers can wait forever. A non-bitmap response should be reported as an error, while a cancelled request stays silent.

In `andThen`, the inner `SuccessHandler<MimeResponsePart>` only acts when the request is not cancelled and the part is a `BitmapResponsePart`. Anything else falls through without a call, and the comment says so explicitly. The server may answer in several formats, so a non-bitmap part is a realistic outcome. Dropping it leaves the caller with no signal. The fix is an else branch, still guarded by `!cancelled`, that calls `errorHandler.onError` with an `IOException` saying the response part is not a bitmap. A cancelled request keeps calling neither handler, as the comment promises.

I could have the server reject other formats instead, but the client already gets an error handler, so reporting through it is the smallest and most local change. Because the anonymous class now uses `errorHandler`, that parameter must become `final`, like `successHandler`. I also need to check that `IOException` is imported in this file. I'll update the comment to match the new behaviour. Tests should cover three cases. A non-bitmap part that is not cancelled calls the error handler exactly once with an `IOException`. A cancelled request calls neither handler. A bitmap part still reaches the success handler.